In the remote config models, ConnectMode declares its child serializers using unclear single-letter types like xc.b_2 and ad.d_2. Nobody can tell what these are. The array should read in terms of the real kotlinx.serialization API, matching the sibling model and serializer classes, with the wire format left unchanged.

Today ConnectMode.$childSerializers is typed as an array of xc.b_2. Slot 0 is null and slot 1 holds ad.d_2 built from ConnectCfgSerializer.INSTANCE and a 0 argument. ConnectModeSerializer's childSerializers() reads this array by position. ConfigModel, VpsModel and AdCfg use the same list serializer, and ConnectCfgSerializer and ConnectModeSerializer use the same short names. Between them they are moving to KSerializer, ArrayListSerializer and the named decoder and encoder methods, so ConnectMode has to follow. Otherwise its types won't line up with the renamed GeneratedSerializer code.

I'll type the array as KSerializer[] and build the configs slot with ArrayListSerializer(ConnectCfgSerializer.INSTANCE). The extra 0 argument of ad.d_2 has no counterpart there, so it goes. The null at index 0 has to stay, because positions must track the descriptor and mode uses a built-in serializer. A test should round-trip a ConnectMode with a config list, and one with the list absent. That pins down that encoding is unchanged and that the empty default still comes back.